The common base class for every device in a cluster is still called CommonSwitch2. The name is wrong and confusing, because the same class also stands for CPE devices, relays, FPV devices, stack members and "Unknown" placeholders, not only switches. The "2" suffix tells readers nothing. The cluster-discovery code and the cluster model should refer to this base type by a clear, neutral device name, with cluster discovery, topology building and menu handling behaving exactly as they do now. This matters because the current name misleads anyone reading or extending the device hierarchy.

ClusterAdapter builds the cluster picture from CLI output, and it uses CommonSwitch2 as the declared type for nearly every device it handles. It appears in createLocalSwitch's return type and local, and in the factory call CommonSwitch2.create(device, model). That factory picks the concrete class from the model string, and a stack device reported down is swapped for an "Unknown" one that keeps the reported model in rawModel. The type also appears in the static CommonSwitch2.designationFromType used for members, neighbors and candidates. It is the cast target when walking the raw member lists and the element type in the unchecked List casts before updateMenus and getSelectablePorts. Finally, it is the parameter type of addRelay and isRelay, and the declared type of the CpeDevice neighbor created in addVdslSwitches.

The problem is only naming. The objects behind this type are CpeDevice, StackDevice, RelayDevice and FpvDevice as well as ordinary switches, so "switch" is the wrong word. I am renaming the abstract base to DeviceBase in the same sweep as the BasePanel2 to PageBase rename on the page side. Java has no type aliases. A thin deprecated CommonSwitch2 subclass would leave two names in circulation. It would also not fit, because the factory returns the concrete device classes and not a CommonSwitch2 subclass, so declarations typed as the old name would break. A straight rename of the class and every reference keeps one name and changes no behavior.

In this file the work is a mechanical substitution. The rename covers local declarations, casts, the enhanced-for element types and their List<> casts, method signatures, and the qualified static calls to create and designationFromType. Field access such as deviceType, hostName, rawModel, memberType, designation, clusterName, hopCount and key stays package-level. Everything is declared in package unnamed, so visibility does not change. The instanceof checks against StackDevice, RelayDevice and FpvDevice keep working as long as those classes now extend the renamed base, and I still need to confirm that for each subclass.

Other code has to move with this. Cluster returns the base type from getCommandSwitch, findSwitchByName and findSwitchById, and takes it in addSwitch, removeSwitch and findLink. Those signatures must change, or the assignments here will not compile. CreateClusterTask casts the first switch to the base type. Every device subclass's extends clause needs updating, and any other caller probably does too. I will search the whole project for the old identifier, including comments and any reflective or string-based class lookups, so nothing is left pointing at a type that no longer exists.

Edge cases are few because there is no logic change. The raw Iterator casts stay unchecked exactly as before, and a list holding something other than a device would still fail with a ClassCastException at the same point. The null checks after findSwitchByName, for connector, host and neighbor, are unaffected. addRelay copies the port's links before it mutates the cluster, and that copy stays as it is.

For verification, the project first has to compile with no remaining references to the old name. After that, I want existing cluster-parsing behavior pinned down. The factory should return the same concrete class for the same model strings, and a down stack device should still become the "Unknown" device with rawModel preserved. designationFromType should still map the member roles the same way, and "CA" candidates should get the same designation. Parsing the same member, neighbor, candidate and link output should produce identical switch lists, hop counts, keys and links. VDSL CPE neighbors and relay insertion should come out unchanged.